The conversation menu handler still calls the old, duplicated helpers: the dialog utilities under app.dialogs, the permission classes under app.permissions, the separate PermissionRequests factory, and SnackbarBuilder.showConfirm. These helpers are being folded into one canonical set, and other call sites are already moving over. Until this handler moves too, it points at names that are going away and keeps the duplication alive. The handler should use the consolidated helpers. Users should notice no change: the download-media confirmation and the image/video permission prompt must behave exactly as they do now.

Today, when the user picks the download action on a downloadable item, the handler builds a TaskFileModel and asks for confirmation. It does this through SnackbarBuilder.showConfirm, passing the areUSureDownloadMedia string and a ConfirmedAction tagged 13. In onPermissionRequired it gets a PermissionDialogBuilder from PermissionRequests.create on the current activity. It then fills that builder with PermissionChecker.permissionsFor(MessageType.image_and_video) and sets the PermissionImageAndVideo message. All of these come from helper locations that the project is consolidating. Other callers are moving in the same sweep: the click router, the feedback callback and the profile click listener now use dialogs.DialogUtils, and the profile click listener imports the app.permission package.

I'll follow the same pattern here. DialogUtils will come from dialogs, and the permission imports from app.permission. The separate factory goes away, and the builder will come from PermissionChecker.create. The confirmation will call showConfirmDialog. I could leave the old classes in place as thin forwarders and touch nothing here. I'd rather not: that keeps two names for the same thing, and the other call sites are already dropping the old ones.

Before I rely on the new names, I still need to check a few things. PermissionChecker.create should return the same PermissionDialogBuilder type and take an activity. showConfirmDialog should keep the argument order of context, title, message, action. permissionsFor should still live on PermissionChecker in the new package. Any leftover references to PermissionRequests or app.permissions elsewhere still need a look. A test should check that the download action still shows the confirmation with the same string and a ConfirmedAction of kind 13. It should also check that the permission prompt still requests the image-and-video permission set with the same message.